The seek fragment misbehaves in several ways. On newer Android versions, registering its "event" receiver without saying whether it is exported can fail outright. The 100 ms timer it starts in onCreateView is never stopped, so it keeps firing after the view is gone. When a preview image comes back empty, it is requested again at the same position without end. Positioning the seek card also assumes a particular layout-params type, which can break. The fragment should register cleanly on all supported versions, stop its timer with the view, stop hammering on failed previews, and position the card reliably.

Right now onAttach calls registerReceiver with only the receiver and the "event" filter. From Tiramisu on, a context-registered receiver for non-system broadcasts needs an explicit exported or not-exported flag, and apps targeting recent SDKs fail without it. The broadcasts this receiver listens to are the ones action() sends from within the app, so not-exported fits. I still need to confirm that the sender stays inside the app. Older versions don't have the flag, so I branch on Build.VERSION.SDK_INT and keep the old call below Tiramisu. That is why android.os.Build needs importing. The unregister in onDetach stays as it is.

The timer is a ScheduledExecutorService held in a local variable inside onCreateView. Nothing keeps a reference to it, so nothing can stop it. Each time the view is recreated, another single-thread pool starts, and the old ones keep sending messages to monitorHandler after their views are gone. I'm turning it into a field and calling shutdownNow in a new onDestroyView. Creation happens in onCreateView, so teardown belongs to the view lifecycle, not onDetach. The null check covers the case where the view was never created. If the view is recreated, the field is simply reassigned to a new pool after the old one has been shut down.

In the DownloadBitmapTask callback, a null bitmap clears tasks and always calls imageLoad(nLastUpdate). If the seek bar hasn't moved, that asks for the same frame that just failed, which can loop as fast as the requests come back. I'll retry only when nLastUpdate differs from nTime, which is probably the position this request was made for. A failure at an unchanged position then just stops, and the next user movement starts a new load. I'm not adding a retry counter or backoff, because a moved position is the only case where trying again is clearly worth it.

In seekPosition, the old params come from seekCardImage and are cast to LinearLayout.LayoutParams. Only width and height are read from them, to build a new LinearLayout.LayoutParams. So I read them from mSeekCard as plain ViewGroup.LayoutParams. That drops the cast, which probably fails when the parent isn't a LinearLayout. It also takes the size from the card itself. I should check that mSeekCard is the view whose size was meant here and that it is set before seekPosition runs.

Tests should check four things. On API 33 and above, registration passes the not-exported flag, and below that it does not. After onDestroyView the executor is shut down and no more timer messages arrive. A null bitmap at an unchanged position triggers no new load, while a null bitmap after the position moved loads at nLastUpdate. Finally, seekPosition runs without a cast error whatever container holds the card.